The player's click handler, like the rest of the player code, is written against cryptic function and unit types (c.d.b.p, c.d.a.b_2, c.m) with a method named a. It should use the standard Kotlin function, lambda and Unit types, so the code reads clearly and fits the surrounding classes that are moving to those types.

Today ActionClickHandler extends p and implements b_2<String, m>. Its a(String) forwards the action to owner.holder.onActionClicked.a and returns m.a. Those names say nothing about what the types are. The holder's callback fields, the view factories and the sibling handlers such as PlaybackSuccessAction are all moving to kotlin.jvm.functions.Function1/Function0, kotlin.jvm.internal.Lambda and Unit. Because onActionClicked becomes a Function1<? super String, Unit>, this class has to change with it, or the call into it stops compiling. I'm considering keeping a thin adapter over the old types instead. It would only spread the unclear names further, so I'm rewriting the class directly.

The class should extend Lambda<Unit>, keep super(1) for arity one, implement Function1<String, Unit>, override invoke, call onActionClicked.invoke, and return Unit.INSTANCE. The comment still holds: if onActionClicked is unset when a click arrives, the call throws. A test should check that invoke passes the exact action string to the holder's callback and returns Unit.INSTANCE.